When the device is rotated while the first-start language picker is open, the picker should come back exactly once, and the language the user then chooses should still be applied. Today a recreated SelectLanguageActivity can end up showing the picker twice, or can drop the user's choice.

On first start, SplashActivity forwards to SelectLanguageActivity, which shows an AlertDialog for picking a language. A configuration change recreates that activity, and the picker is probably shown from onCreate every time. In that case the restored fragment and a freshly created one would stack up, or the restored one would lose the callback that applies the choice and starts HomeActivity. The fix I'd make is to have the activity check the fragment manager for an existing picker before adding a new one. The picker then has to report its result through the activity after recreation, not through a reference captured before the rotation.

For the test, I extend germanOnFirstStartJapaneseFromSettingsArabicRightToLeft. I recreate the controller, idle the looper, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Then I choose "de" on the latest dialog and confirm that HomeActivity still starts in German. Other places that show the same picker, such as the settings path, may need the same guard. That still needs a look.